The W13 cable-snap check in the M6 colony test is flaky. The fuse_box template is enabled before the copper span snaps. If the planner runs before the span is restrung, it finds no site and holds fuse_box back for a long time. The fuse_box step should then run reliably once the line is back.

Right now the setup turns on only fuse_box, so no other template competes for the workers, and it does this before the 512 FE/t overload snaps the copper span. The later step restrings the line with Grid.addSpan and then waits for the planner. The gap is between the snap and the restringing. In that window a planner pass can look at fuse_box, find no span, and record "no site", which holds the template back 6000 ticks. That is far longer than the test waits, so whether W13 passes depends on when the planner happens to run.

I'll disable every template up front, fuse_box included. I'll enable fuse_box only right after Grid.addSpan restores the span, in the same callback. That way the planner can never evaluate it without a span. Clearing or shortening the backoff would mean touching planner logic just to suit a test, so I won't. The test should still show that fuse_box builds on the restrung line and that the cable_snap memory is fresh.